When a script starts an SMS share, the game only hears back once a sent message appears. If the player backs out or never sends anything, no OnShareSMSResult arrives at all, so the script waits forever. After a minute with no sent SMS, the share should report "0" (not sent). It should then stop watching, so an SMS sent later produces no second result.

Today SMSManager.Send probably starts the SMS composer and watches the sent-SMS content. A change under content://sms/sent reports "1" to OnShareSMSResult, which the existing test already checks. Nothing ends that watch, so a cancelled share gives no result and the watcher probably stays alive indefinitely. I want a one-minute timeout. When it fires, it stops the watch and reports "0". When an SMS arrives first, it cancels the timeout. Either way, each Send yields exactly one result. I plan to post the timeout as a delayed message on the main-thread Handler rather than a Timer or background thread. That keeps it on the same thread as the content callback, so the two paths can't race. It also lets Robolectric's main looper drive it in tests. A Send that follows an unfinished one should probably clear the earlier timeout and watcher too.

The test needs to pin down both the boundary and what happens afterwards. At 59 seconds nothing has been sent yet. One more second brings it to the full minute, and "0" must go out then. A sent-SMS notification after that point must not add a "1". So the assertion is that the result list is exactly ["0"]. The existing success test still has to pass, which means the timeout must not fire after a quick send.